When a conversation script asks whether a task has been taken, the answer is right, but the task's progress is also advanced as a side effect. Talking to the NPC again after accepting the slime task should leave the task accepted with no progress. Asking about a task must never change it.

In the task-script switch in GameShare, the case just before case 3 has no break. Once its nested blocks finish, control falls straight into case 3, which checks that game.nGameTask[iTask][0] is 1 and then adds to the progress. The comment there says "继续累加任务进度", so the fall-through looks intended as "check, then keep accumulating". For a plain "is this task taken?" query, though, it bumps the progress. I add a break after that case's blocks and reword the comment to just "累加任务进度", so that case 3 runs only when the script really asks for accumulation. The other way, guarding inside case 3, would mix up the two commands. I still need to check whether any script relied on the fall-through.

In StoryTest, after the task is accepted, I append an extra word sequence to every nItemInfo entry that contains the known talk word. That makes the talk include a check on task 0. Then I press 5 and expect "平原东边有史莱姆出没" twice. The test asserts that nGameTask[0][0] is still 1 and nGameTask[0][4] is still 0.